The mapper that turns a video section result into a flat list of videos is awkward to use and out of step with the rest of the mapping code. It is a static method that returns a plain Object from an untyped result, so every caller has to cast. It leans on small collection helper classes we want to stop depending on. It also builds each video from a long run of hard-coded nulls, falses and unclear trailing numbers. I want it to return a typed list of videos and be usable like the other mappers. Every field not taken from the task should get the same default a freshly built Video has. The mapping results must not change.

Today `VideoMapper.toVideos` is static, takes a raw `ApiResult` and returns `Object`. An `Error` gives `EmptyItemList.INSTANCE`. A `Success` has its `data` field cast to `VideoSectionDto`. Any other subtype throws `NoWhenBranchMatchedException`. For each bucket it sizes an `ArrayList` with `CollectionSizes.capacityOf(content)` and walks the bucket's `ScheduledTask`s. Each task becomes a `Video`: a missing id or watch progress becomes 0, missing strings become empty, and the bucket name is used as the category title. Each bucket's videos are appended in order.

The trouble is mostly around the method rather than inside it. `ApiResult` is generic now, and the repository returns things like `ApiResult<Unit>` and `ApiResult<WatchlistWrapperDto>`. The sibling mappers, such as `VideoDetailMapper`, `SearchMapper` and `SectionMapper`, are classes with instance methods that return typed results. This one returning `Object` forces casts at call sites. The `Video` construction is the fragile part. It passes positional nulls and `false` for around thirty fields, then ends with the integers -1098250 and 13 and a null, and what those mean is unclear. If `Video` changes a default or reorders a field, this call silently diverges.

So I'll make `toVideos` an instance method taking `ApiResult<?>` and returning `List<Video>`. The error case will return `Collections.emptyList()` and the success case will read `getData()`. I'll size each bucket list from `bucket.getContentList().size()`. For the untouched fields I'll build a default `Video` and pass its getters into the full constructor, from `getCid()` through `getTotalResults()`. Every non-task value then comes from `Video`'s own defaults, with no literals to keep in sync. The alternative is to keep hand-writing the literals, which just repeats the current fragility. Making one throwaway `Video` per task costs a little, but the mapping stays obvious.

There are edge cases to watch. Calling `size()` assumes `getContentList()` returns a real collection and never null, which probably holds but needs a check. `Collections.emptyList()` is immutable, so any caller that adds to the error-case list would now throw. Fields like `type`, `cid` or `watchStatus` now take whatever `Video` declares as its default, which may not be null. That is the intent, but screens that relied on null there deserve a look. Unknown `ApiResult` subtypes still throw, and the null-to-0 and empty-string rules are unchanged.

Every caller of the static `VideoMapper.toVideos` has to switch to an instance, likely injected alongside the other mappers, and can drop its casts. Tests should pin these behaviours:
- An `Error` yields an empty list.
- A `Success` with two buckets flattens them in order, each video carrying its bucket name as category title.
- A null id and null progress become 0, and null title, thumbnail and cover become empty strings.
- Duration passes through unchanged.
- Every field not taken from the task equals the matching field of a default `Video`.